The public static fields on StagePlay that hold the current challenge pack and level are named with single letters, p and l. They are read and written from several stages and asserted in the tests, where one-letter names are hard to follow and easy to mix up. `l` also looks like the digit 1. They should get descriptive names that make plain which is the pack and which is the zero-based level index, with no change in behaviour.

StagePlay keeps the current challenge position in two static ints. `p` is the pack and `l` is the zero-based level. StageTutorial and StagePack write them before switching to stage 2. StagePlay uses them for addScore, for analytics tracking strings, for the "pack - level" on-screen label, for getLevel, and for the retry logic that raises App.maxPack and App.maxLevel. The tests assert them directly. Expressions like `l + 1 >= ManagerLevels.LEVELS` and `p == App.maxPack` read badly, and the comment near the MAXLEVELS check has to spell out that `l` is zero-based because the name says nothing. I'll rename them to `pack` and `levelIndex`. "Index" keeps the zero-based meaning visible. A plain `level` would clash with the instance `level` field assigned in generateLevel.

This is a pure rename, so every reference has to move together, or the build breaks. That covers StagePlay itself, including the comment near the MAXLEVELS check, plus StageTutorial, StagePack, ChallengeTest and MenuTest. Other users of these fields probably exist and still need a search. The existing assertions stay the same except for the names: level 3 goes to 4 on Next, and retry on pack 1 level 19 keeps the same position until Next pack moves to pack 2, level 0. Those assertions are what should confirm behaviour is unchanged.